The order-ahead menu view model test class has grown beyond the menu screen itself. Three of its tests reach into other screens' code. One checks menu item click navigation. One drives the cart through the menu item screen's save use case, built with a null first argument, and asserts on the review-order button and home navigation. One depends on a specific stub location name and its missing pickup menu. These tests tie this suite to other features and to exact stub server data. I want the suite trimmed back to the menu loading and picker scenarios, with nothing left unused.

Today `OrderAheadMenuViewModelTest` builds a `Screen` against the stub `ApiServer`, waits on view states with `await`, and dispatches `MenuEvent`s. Most of its tests cover loading pages and the pickup picker, for example the one that waits for `hasPages(s) && picker(s).isPickup`. Three tests go further. `menuItemClicked_launchesTheMenuItem` asserts that the navigation list equals a single `MenuLaunchAction.LaunchMenuItem`. `cartTotalOnResume_reviewOrderButtonLaunchesReview` writes to the cart through `UpdateCartUseCase`, built with `null` and a fresh `OrderAheadRepository`, then expects `ReviewOrderButtonState.Visible(950L)` and, after `CartCleared`, a `LaunchHome` navigation. `aLocationWithoutPickupMenu_showsMenuMissingWithItsName` switches to location 1003 and checks the error string, the "Cambridge" location name and a hidden review button.

The problem is coupling. The cart test leans on the menu item screen's use case and its `UpdateCartCommand.Save` shape, passing a null collaborator that probably is not meant to be null. It also hard-codes a total of 950 that only holds while a particular modifier id (1111) keeps a particular price in the stub data. The missing-menu test likewise depends on the stub server keeping location 1003 as an in-store-only "Cambridge". A change in any of those places breaks this suite even when the menu view model is fine. These are really cross-screen or data-shape checks, not unit checks of this view model's loading logic.

I am choosing to remove these three tests rather than rewrite them. A rewrite could stub the cart or seed the database directly, but that means faking a lot of the cart pipeline inside a view model test. If the behaviours need coverage, they probably belong with the menu item and review-order screens, or in an integration test. I should check whether equivalent coverage already exists elsewhere before dropping them. I can't confirm that from here, so it still needs a look.

Once the tests are gone, the `firstItem` helper has no callers and goes too. That makes these imports unused: `MenuItem`, `OrderAheadRepository`, `UpdateCartCommand`, `UpdateCartUseCase`, `ReviewOrderButtonState` and `java.util.Map`. I'll delete them so the file compiles cleanly without warnings. `OrderAheadMenuItem` is still imported, and I need to check that something else in the file still uses it. `hasPages` and `location(long)` stay, since the remaining tests rely on them. `location` may now only be called with the ids the pickup tests use, which is fine. The `navigation` list on `Screen` might end up unused by the remaining tests. I'll leave the `Screen` helper alone unless something flags it, because it is part of the test harness and not specific to the removed cases.

For edge cases, I need to make sure nothing in the remaining setup depended on side effects of the cart test. In particular, the cart rows it wrote through `OrderAheadRepository` would have shown up in later tests if teardown didn't clear them. The `@After` method probably resets storage. Either way, removing a writer can only reduce cross-test leakage.

The remaining tests should still pin down what this class is for. Loading should produce a `MenuScreenState.Grid` with non-empty `gridPages` and `loading` false. The picker should reflect pickup or the other conveyance from the `OrderAheadConfiguration`. The class should stay independent of other screens' use cases and of review-order state.